Undoable edits from the crop controls reach the fragment's undo history through a mix of static helpers on MyGifMakerFragment. Each user action should be recorded through one consistent path on the fragment, so that every action can later get its own analytics record.

Right now the crop setup records the frame-scoped crop with MyGifMakerFragment.recordFrameAction, passing the fragment and frameSelection.timeline. It records the canvas crop, an OperationAction built on cropAction and currentRange, with MyGifMakerFragment.pushUndoAction. The speed listener uses yet another helper, pushTimelineAction. Because these scattered static entry points take the fragment as an argument, there is no single place that could attach per-action bookkeeping. An example is the weakly keyed actionRecords map that the new ActionRecord type is meant to fill.

I route both calls through instance methods on callback.fragment. The frame crop goes through recordActionWithTag with the same timeline and UserAction. The canvas crop, which has no timeline, goes through recordActionWithAnalytics. The speed listener moves to recordActionWithTag with its possibly null timeline and its "speed" and "frame" tags. Those fragment methods, and any other callers of the old helpers, still need a look. A test should check that undo and redo of both crop kinds still call cropRange.redo and the OperationAction's perform, and that each action probably gets exactly one record.